When a user adds a standalone freight line ("Adicionar Frete Avulso") on an own-issued invoice, types its value on the Notas CTRC tab and saves, the freight is not persisted with the invoice. Reopening the invoice should show the freight with the value entered. Without this, freight charges tied to the invoice are silently lost.

Today the `notaPropriaFreteCtrc` collection on `NotaFiscalPropria` is declared as a list of `IntegracaoNotaPropriaNotas`. It is mapped with `mappedBy = "notaPropria"`, cascade ALL and orphan removal. The freight rows the screen builds are probably `NotaFiscalPropriaFreteCtrc`, the entity that carries `VALOR_FRETE_CTRC`. So the relation points at the wrong entity, and the CTRC freight never cascades on save. I'll change the element type of the field, getter and setter to `NotaFiscalPropriaFreteCtrc`. I'll keep `ColecaoPersistente.repor` in the setter so the managed collection is replaced in place and orphan removal still works.

Because the mapping uses `mappedBy`, `NotaFiscalPropriaFreteCtrc` needs an owning `notaPropria` `@ManyToOne` on `ID_NOTA_PROPRIA`, plus a setter. The code that builds each freight row must then call that setter, or the foreign key stays null. Callers of the getter that expect `IntegracaoNotaPropriaNotas` still need a look. The UI test should add a standalone freight, type 15,00, save, reload, and assert that the list of freight values is exactly [15.0].